InviteFriendBinding does not compile. Its view constructor runs statements before calling super, and it clears the tag through a root-layout field name that does not match the base binding. The binding must build correctly, with the same views wired and tags handled.

Today the public constructor calls i_2.M to collect the four bound views, pulls the LottieAnimationView out of slot 1, and only then calls super. Java requires super to be the first statement, so this cannot compile. It then clears the tag on this.rootLayout. The ConstraintLayout in slot 0 is passed to ImageTextBinding2, which probably exposes it as container rather than rootLayout; I should confirm that field name in the base class.

I can't compute the array inline three times without calling i_2.M repeatedly. So the public constructor will delegate to a private constructor that takes the view and the array, and that one calls super first. The local animation lookup moves after super, the tag is cleared on container, and the dataBinding tag and K() stay as they are. A test should inflate the layout, then check that the root's tag is this binding and that the image and text views are the ones at slots 2 and 3.